The app object's accessor for the current user is being moved to a new name across the project, and this contacts screen still reads the user through the old accessor. Until it is updated, the screen stays tied to the outgoing name. It should read the user through the replacement, and behave exactly as before: the same Pro-dependent fine print on the invite button and the same invitation code in shared text.

ContactsActivity reads the current user from app in two places. During setup it checks for a non-null user, then picks either the Pro or the standard fine-print string for inviteMainButton based on getState().getPayment().isProStatus(). When building the share intent, it passes the user's invitation code into resourceManager.getContactShareMessage without a null check. The comment there says this path assumes a logged-in user and throws if the user is null. Both places use getUser(), and the accessor is being renamed to getUser_2() across the codebase. Other screens are updated the same way, including the certification share, the Pro status view, the login fragment, the lesson cards, the test fragment and the thematic list. So I am making a purely mechanical substitution and not reworking any logic.

Both call sites have to switch, including the null guard in setup, so the check and the dereference keep using the same accessor. I am not changing any conditions or string choices. A test should check three things. The Pro fine-print string is used when isProStatus is true and the standard string otherwise. No label is set when there is no user. The share text carries the current user's invitation code.